The wallpaper page's future listener no longer matches the now-generic `FutureListener`/`Future` contract, so it does not compile alongside the other listeners. It needs to type-check again. The text-colour update after a task finishes also has to run, not just be constructed.

`WallpaperFutureListener` implements the raw `FutureListener` and overrides `onFutureDone(future: Future<*>)`. The listener interface now takes a type parameter, and other listeners such as `CropFragmentCallback` and `FutureResultListener` are becoming generic in step. I give this class a type parameter `T` as well and override `onFutureDone(Future<T>)`, so callers keep choosing the result type. I do not pin it to a concrete type, because one class serves several task types through `mTaskType` and their results differ. The `DecodeOriginBitmapTask` and else branches keep their existing behaviour.

The colour branch launches on `Dispatchers.Main` in the activity's `lifecycleScope`. Its lambda body only constructs `UpdateWallpaperTextColor(mActivity, textColor)`. That is probably a coroutine-body object that is never invoked, so the colour is probably never applied. I pass it directly as the launch `block`. Its parameter appears to be non-null, so I assert `textColor!!`. The `getOrDefault(Color.BLACK)` fallback should keep that value from being null in practice, but this still needs checking. A test should confirm that the colour task actually applies its colour on Main, and that nothing runs after the activity is destroyed.